In the comics model, setIsChecked writes to a separate isChecked field, but isChecked() reads checked, so marking a comic as selected never shows up when it is read back. The model also offers no way to set a comic's group id or its published value. Selection should round-trip, and callers should be able to set both values.

The class holds two booleans, checked and isChecked. The getter isChecked() returns checked, while setIsChecked stores into isChecked, so a selection set through the setter is lost as soon as it is read back. The cleanest fix is to drop the extra isChecked field and have setIsChecked write checked. I would rather not point the getter at isChecked, because checked is probably the field the server data fills, and keeping a single field removes the mismatch for good. While in the class I also remove the stray //@@comics and //@@end comics marker comments. I should check that no other code reads the isChecked field, for instance by reflection or serialized form, before removing it.

Code elsewhere probably needs to build or adjust comic objects, so I add plain setters setGroup_id and setPublished that mirror the existing getters and change nothing else. A test should set a comic's selection through setIsChecked and confirm isChecked() returns it, for both true and false, and check that each new setter is reflected by its getter.